The period list screen fires a network request for the period list, but nothing ever cancels it. When the user leaves the screen, or triggers a refresh or load-more while a request is still running, the old response can still arrive and update a list and adapter the user is no longer looking at. Only the latest request should deliver results, and leaving the screen should stop any request still running.

Right now getData builds the signed request and chains getPeriodList from OkHttpClientManager.HttpHelper.getService() through subscribeOn io and observeOn ui. The Subscription it returns is simply dropped. Each refresh first clears mList, notifies the adapter and calls getData again, which starts a fresh call while the previous one may still be running. Two callbacks can then touch mList out of order. A callback can also land after the fragment has gone to the background and update views the user no longer sees.

I'll keep the Subscription in a field. Before each new call in getData I unsubscribe the previous one, so only the newest request can deliver. I also unsubscribe and null the field in onPause. I pick onPause over onDestroyView because that covers the user navigating away or the screen being backgrounded, and the fragment should refetch on refresh anyway. A null check handles the first call. Unsubscribing a subscription that has already finished does no harm. A test should check that a second getData cancels the first, and that onPause leaves no live subscription.